When deleting a pickup from the list, the row disappears even if the server says the delete failed, so the list no longer matches what is stored on the server. Rows should be removed only after a confirmed successful delete. Separately, each adapter instance should use its own network operation rather than one shared by all instances.

Right now the delete response handler in IndexAdapter reads getmSucces() from the ContactModel, only logs it, and then always removes modelList at position and calls notifyDataSetChanged and notifyItemRemoved. A failed delete therefore still removes the row locally. I want to wrap the removal in a check that the result is true. Using Boolean.TRUE.equals(success) treats a null value from a malformed response as a failure and avoids an unboxing NullPointerException. The known issue with position being the shared last-clicked index stays, and I keep the comment about it accurate.

authNetworkOperation is static today, so the latest constructor call overwrites it for every instance. Making it an instance field ties each adapter to its own operation. Any code that reaches it statically, probably the view holder if it is a static nested class or other classes, needs a look and may have to change. A test should check that a response with a false or null success leaves the list unchanged, and that a true success removes exactly one row.